When a drag on the lightbox is interrupted by a cancel event instead of a finger lift, the gesture never finishes. The view can stay stuck mid-drag and the velocity tracker is never released. A cancelled gesture should settle the lightbox and clean up the tracker just as a normal release does.

Right now the touch handler in LightboxTouchListener only treats MotionEvent.ACTION_UP as the end of a gesture. That branch adds the final movement to mVelocityTracker and runs the settle animation using the default interpolator and the short animation duration. After the gesture detector has run, the tracker is recycled and set to null only when actionMasked is ACTION_UP. An ACTION_CANCEL, which happens for example when a parent intercepts the stream, skips both steps. The view is left wherever the drag put it, and the tracker leaks until the next down event, whatever that event does with it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and widen the recycle condition to match. That way a cancel runs the same settle logic and tracker cleanup. I'm not adding a separate cancel branch that always snaps back. That would be a judgment call about cancel semantics, and the up path already decides between dismiss and restore from position and velocity. One thing to check is whether a fling or dismiss on cancel is acceptable. onFling is driven by the GestureDetector, which probably does not fire a fling on cancel, so dismiss would come only from the up-path logic. A test should send down, move, then cancel, and assert that the settle animation runs and mVelocityTracker ends up null.